Crash reporting is wired through the articles module's own `ErrorLogger` contract, while the domain layer already has a crash-report gateway. FavoritesInteractor and the other consumers should depend on the domain-level crash-reporting abstraction, so there is one reporting contract across the codebase.

Today FavoritesInteractor takes a `crashReporter` typed as `ErrorLogger` from the articles contract package. The same pattern repeats in CacheManager, PushTokenRegistrar, BluetoothGateway, CoachingNotificationScheduler, BatchPropertiesInitializer and the error classifiers. Two parallel contracts exist for the same job. I want every one of them to depend on `CrashReportGatewayApi` from `com.torrodex.coach.domain.gateways`. I keep the field name `crashReporter` so the call sites inside each class stay untouched.

The swap only compiles if `CrashReportGatewayApi` offers the methods these classes already call on `crashReporter`. That needs a check, and any mismatched call site needs adjusting. The DI wiring must now provide the gateway to every constructor that changes. DataErrorClassifier forwards its reporter into AccountErrorClassifier, so both have to change together. Tests that mock `ErrorLogger` need to mock the gateway instead. They should confirm that reporting still reaches the gateway, for example when FavoritesInteractor hits an error.